The Sâm discard table class is called `Doihat`, a name that says nothing about what it is. It is referenced all over the code: in TableScreen's layout and auto-ready branches, in CasinoScreen, in the card click listener, in the timed báo sâm button, in the player class, in the solo table subclass and in the Sâm/Phom test. Readers constantly have to look up what `Doihat` means. Rename the class to a descriptive name that marks it as the discard-style table screen, and update every reference. Behaviour must not change at all.

The class is in package xoso and extends StartableTable. Its doc comment describes tableArrCard1, tableArrCard2 and tableArrCard, the cards currently on the table. It holds isBaoxam and hides btnkhoa in its constructor. TableScreen treats it as a special case in several places: positioning groupInfoTable next to btnkhoa, building card groups before seats (initCardTable then initPlayer), firing cards into groupCardFires, the two auto-ready paths that call RequestSender.onReady(1), and drawing the scaled casino_table1 image. The comments there already call it the "discard" table, so the code's own wording suggests the new name. DiscardTableScreen also matches the sibling CardTableScreen.

I'm doing a plain rename, not putting an abstract type over these instanceof chains. The chains are clumsy, but swapping them for polymorphic hooks would change structure across many table classes, and I want zero behaviour change here. Every instanceof check keeps the same position and pairing with CardTableScreen, PhomTable and LorsaVoScreen. Only the identifier changes.

Other references need the same update. One is the solo TwoPlayerTable in xoso, which extends this class and should now extend DiscardTableScreen; being a subclass, it still passes every instanceof test. Others are CasinoScreen's xamStage field and constructor call, Lagalgm's field and constructor parameter, TimedButton's field and constructor, the two casts in Kimcuong, and the imports. The field name xamStage and the parameter name baoxam can stay, since they describe the Sâm role, not the class name. The file has to move to match the public class name. There is also a second TwoPlayerTable in xoso.xosothuong, and I must not confuse the two. TableScreen checks that one separately by its fully qualified name.

Edge cases: anything that finds the class by reflection or string name would break silently. SamPhomTest compares getClass() against the class literal, so the compiler catches that one, but I should grep for the string "Doihat" in resources and configs too. Because TableScreen relies on instanceof and not exact class equality, the solo subclass keeps its layout and auto-ready behaviour.

For tests, SamPhomTest's Sâm flow already checks what matters. It waits for table().getClass() == DiscardTableScreen.class after joining the row, confirms ten cards are dealt, clicks image_baoxam through its TimedButton, expects the -56 message with byte 1, and then checks isBaoxam and btn_danhbai on the cast table. If that passes, construction, the báo sâm timer wiring and the player casts all still resolve to the renamed class, and the build itself confirms no reference was missed.